A message's type is held as a whole number, while the message adapters already work with it as text. I want the type kept as text from end to end, so each message still shows the right icon and type name in both message lists.

Today `MessageMoel` stores `type` as an int. `MessageAdapter` turns it into text with `String.valueOf` before passing it to `getMessageIcon` and `getMessageTypeName`, which work on strings. `MessageHomeAdapter` compares the int with 1 and 2 and falls back to the notice icon for any other value. Keeping an int and converting in each place is the friction. Parsing a string type back into an int would be the other route the code suggests, but it breaks on values that are not numbers. So I make the model field and `getType()` a String instead.

In `MessageAdapter` I drop the `String.valueOf` wrapping and pass `getType()` straight through. In `MessageHomeAdapter` I write the checks as `"1".equals(...)` and `"2".equals(...)`, so a null or unknown type still gets the notice icon. Other callers of `getType()` probably exist, and each needs a look. Tests should check the icon for types "1", "2" and an unknown value. They should also check the content text, "[name]title" when there is a title and "[name]" followed by the default string when there is none.